In HomeActivity, the loop that builds the bottom navigation bar tracks the page position with a counter named j. It sits beside the loop variable i, but the two mean different things. A reader can easily mix them up or misread what the key passed to addFragment and the value of defaultSelection stand for. The counter should have a descriptive name, with no change in behaviour.

The loop walks i from 0 until spannedItemsCount over bottomLayoutModified, so i is the item's slot in the configured layout. The second counter, j, goes up only when loadScreen returns a non-null fragment. That makes it the item's place among the items actually shown. It is the key handed to bottomAdapter.addFragment and the value saved into defaultSelection when is_default is 1. With names as bare as i and j, someone editing this later could reasonably swap them. That would break the page keys as soon as any screen comes back null. So I want the name to say what the counter is, and pageIndex does.

This is a rename only. I change the declaration, both uses, the increment, and the comment that explains why the counter skips null screens, reflowing that comment to fit. The logic stays exactly as it is, including the last-default-wins rule and the fallback to 0. Nothing outside this block uses the local variable, so no other code needs to change. Existing tests, if any, should pass untouched. The property worth pinning is that when one item's screen is null, the later items still get consecutive page keys and the right default selection.